The recognition and translation calls in the remote data source have misleading parameter names. The first string passed to carIdenty, sealIdenty, stretchRestore, carQuality, businessLicense, redWine and locationIdenty is called `image`, though it carries a token, not picture data. In getTranslation the token is called `text` and the uploaded picture part is called `type`. Anyone reading or calling these methods is told the wrong thing about what to pass. The parameters should be named for what they hold, and the method bodies should be easier to scan. Behaviour must stay exactly the same.

Each recognition method in this class takes a String and a HashMap<String, String>. It calls the matching method on GSRetrofitClient(1).service inside safeApiCall, keeps the result in a local `response`, and wraps it in GSResultData.Success. The comment inside carIdenty states the rule: no response code is checked, and a failed request becomes GSResultData.Error through safeApiCall. getTranslation differs. It takes a String, a HashMap<String, RequestBody> and a MultipartBody.Part. It calls the service directly and branches on `result.code == 0`. Its comment explains that translation treats 0 as success, while feedback and update expect 200.

The problem is the naming. In the recognition methods the leading String is called `image`, but I read it as the token passed through to the service, not picture content. The image seems to travel in the params map or elsewhere. In getTranslation the names are worse: the token is `text` and the picture upload is `type`. I want to confirm this against the service interface's parameter annotations before renaming. If the service declares that first argument as a token, the data source should use the same word. Then someone moving between the two layers does not have to work out the mapping.

The change is a rename plus a small tidy-up. The `val response` local in every recognition method does nothing, so I return GSResultData.Success(service.call(token, params)) as one expression. That removes seven near-identical two-line blocks without changing any call. I considered a shared helper that takes a function reference, since the seven bodies are almost the same. I am holding off, because the methods differ only by one call and a helper would make each public signature harder to follow. In getTranslation I rename `text` to `token` and `type` to `image`. The code-0 branch and its message handling stay as they are.

Positional calls do not care about parameter names in Kotlin, but named arguments do. Any caller that writes `image = ...` for a recognition method, or `text =` / `type =` for getTranslation, would stop compiling. I need to search the callers, probably repositories or view models, for named arguments to these methods. The getTranslation rename needs the most care. A caller that passes `image =` for the String today would hit a type error, which is good: the compiler flags it instead of it silently binding to the wrong slot. Nothing else moves: the client index 1, safeApiCall wrapping, the result types and the success-code rules stay the same.

Since behaviour is meant to be identical, a test should pin the pass-through. Each recognition method must hand its first argument to the service's first parameter and the map to the second. A thrown exception must still become GSResultData.Error. For getTranslation, the String must go to the token position and the multipart part to the image position. Code 0 must still produce success, and any other code must pass the server message through unchanged.